When the takings/reports screen is opened from Closed Accounts > View takings and the idle time-out fires its Back, the screen fails to return to the closed accounts' options. Back from there should close just the reports screen and land on ClosedOptions, as it does elsewhere.

The back handler in ZennerexReports first emits done to close the reports screen. It then always reaches through dailyAdmin to the admin category panel and the Admin screen, and emits that nav bar's back so navigation unwinds past the admin level. The comment already says dailyAdmin is set only by the DailyAdmin constructor. When the screen is opened from closed accounts' View takings, dailyAdmin is probably null, so that chain fails after done has already closed the screen, and we never settle on ClosedOptions.

I'll guard the admin-level back emit with a null check on dailyAdmin. The screen still closes first and the order of the two emits stays the same; only the extra unwind is skipped when we didn't come from daily admin. I could instead hand in a callback, but the null check fits the existing comment and keeps the daily admin path unchanged. A test should open Admin, go to Closed Accounts, press viewTakings, emit back on the ZennerexReports screen as the idle timer would, and assert that the current screen is ClosedOptions.